When the sub-menu loads its XML and one item has a type the app does not recognise, or is missing data, building the menu fails. The menu should skip that one item and still show every valid entry. Then newer or slightly malformed menu content does not break the whole screen.

The loader walks each section node and builds a SubMenuEntry from every NODE_ITEM child, then branches on e.type. Nothing guards that construction. If the constructor throws, the exception escapes the loop and the whole menu load fails. The throw probably comes from mapping an unknown type string to SubMenuEntryType, which gives an IllegalArgumentException, or from reading a missing attribute or child, which gives a NullPointerException. I'll confirm in the constructor that those are the exceptions it really throws.

I'll catch those two exception types around the construction only, log a short DLog.v message and continue to the next item. I'm not using a blanket catch of Exception, so other failures stay visible. I'm also not pre-checking the node, because that would mean duplicating the constructor's parsing here. The KEEPSAKE and high_memory handling after construction stays the same. A test should feed a section containing one valid item, one with an unknown type and one missing fields, and check that only the valid entry appears.